On the knitting sample screen, clearing the sample width or height and then editing another field can make the results wrong. The cleared size is treated as zero and divided by. Typing 0 as the sample size, even with a zero count, has the same problem. The density and count results should show 0 in both cases and stay at 0 while the user edits other fields.

In SampleCalculationActivity, when the sample width or height text fails to parse, the catch block sets `a` or `d` to 0.0 and writes "0" into the two matching result fields. That covers only the moment of clearing. The next edit to the loop count, row count or product size calls `calculateResult`. The `a?.let` / `d?.let` chains then run with 0.0 and compute `loopsInTen / sW` or `rowsInTen / sH`. That gives Infinity, or NaN when the count is also 0. The rounding and later arithmetic then show nonsense or probably throw. The current test clears the width and checks the width results straight away, so it never sees this.

I'll set `a` and `d` back to null on a parse failure. A cleared size then skips its chain, just like a size that was never entered, and the "0" written by the catch block stays. That is better than checking for 0.0 downstream, which would mix up "empty" with "typed 0". A typed "0" still parses, though, so both density lines also need a guard that yields 0.0 when the size is 0.0. The test should enter full width and height data, clear both sizes, change the loop count and product height, and expect all four results at "0". It should then type "0" into both sizes and both counts, which covers the 0/0 case, and expect "0" again.